The device-type selection step of the add-device flow does not reliably use the shared add session. Choosing a type often does not record that type. A cloud-check reply does not store the P2P type it returns. Several checks read the add way, host device, door (VTO) info, serial and connection type through accessors that do not match what the rest of the flow writes and reads. The result is wrong branching, a skipped online check, or a duplicate-part check that compares the wrong serial. The screen should read and write the same session fields as the scan, pairing, detector-info and success screens.

This presenter drives the type-selection screen, and nearly every decision on it goes through `DeviceAddManager.getAddInfo()`. Several of those calls use the wrong accessors. Wherever the user's choice should be stored, it calls `hasEnoughAlarmParts(providerName)`. Judging by its name, that is probably a predicate, so the result is thrown away and the chosen type is never recorded. The handler's success branch calls `parseTimeToSeconds((String) msg.obj)` on the string returned by the status check. That string is the P2P type and should be stored as such, not parsed as a time.

Reads on the session have the same problem. The gateway test calls `getGatewayInfo()`, the door test calls `getDoorInfo()`, the 101/102 branching and `getChannelCount` call `getAddType()`, the duplicate-part lookup calls `getDeviceSn()`, and `checkOnline` calls `getDeviceSource()`. The other screens in this flow are moving to one vocabulary on the add-info object. `CancelPairPresenterImpl` and `DetectorInfoPresenterImpl` read the host through `getHostDevice()` and the peripheral serial through `getSn()`. The soft-AP success fragment branches on `getAddWay()`. `ScanPresenter` writes `setVtoInfo` and reads `getSn()` from `getAddInfo()`. If this presenter keeps its own names, what it checks is not what the scanner wrote.

The fix is to use those same accessors: `setDeviceType`, `setP2pType`, `getHostDevice`, `getVtoInfo`, `getAddWay`, `getSn` and `getConnectType`. I could keep the old names as aliases on the add-info class, but that leaves two spellings for the same field. It also does nothing for `hasEnoughAlarmParts` and `parseTimeToSeconds`, because those are different operations, not aliases. Every branch condition, count, toast and view call stays as it is. Only the session accessors change, so the 101/102/other routing and the alarm-model `contains` checks behave as they are meant to. `getChannelCount` returning the add way is an odd pairing, but I am only renaming the read there, not changing what it returns.

The device-type write matters most in the fall-through path. That path stores the type, shows the progress dialog and calls `checkOnline`. `checkOnline` tests `getDeviceType() != null && isCloudDevice()` before it calls `model.checkDeviceStatus`. If the type is never set, a cloud device probably fails that test, and the result depends only on the connect-type value of 2. The door-info branch has its own case: it must record `DOOR_DEVICES` whatever provider name is passed in. In the 101 branch, an exact match on `ALARM_HOST` or `ALARM_BOX` selects all channels without storing anything, and that stays the same. The duplicate check under app type 101 compares `existAlarmPartBySn` against the serial the scan stored. Reading a different field would let the same part be added twice, or block a new one.

The other presenters and fragments already listed move to the same names. The add-info class itself, and any callers elsewhere that still use the old accessors, still need a look so that nothing keeps compiling against stale names. I also need to confirm that `setP2pType` and `setDeviceType` exist with String parameters.

Tests should pin down several things. Selecting a type under add way 102, or under 101 with a name other than `ALARM_HOST` or `ALARM_BOX`, leaves `getDeviceType()` equal to that name. A non-empty VTO info records `DOOR_DEVICES`. A `what == 0` message stores `msg.obj` as the P2P type and calls `onChannelSelectCleared`. A non-null host device gives a count and highlight of 8 and 0. Under app type 101, a serial already in `AlarmPartDao` produces the `part_exit` toast.